Several UI tests each carry their own copy of a small local helper that walks a view and all its descendants. One copy sits in the home-page boss test, and more copies sit in the staff task-center tests. These copies drift and clutter the tests. The tests should share one tree walk from the common test helpers, so every test searches views the same way.

In HomeBossTest, the check that the DIY form shows a single visible "提交" button uses a local function named views. It returns the view itself plus every child of a ViewGroup, recursively, whether shown or not. StaffTaskCenterTest declares the same one-liner twice, inside two test methods. Because nothing is shared, each new test that needs to find a view such as a HomeDiyFrom or a TaskProgressView has to paste the body again. I want one public function in the shared test helper file, beside screenOf and textsOf, with exactly the same semantics. It has to include hidden views, unlike textsOf, which skips views that are not VISIBLE or lie outside the window. That matters here because the assertion filters on isShown itself, after walking everything.

I'll call it viewsIn and give it a short doc saying it covers views shown or not. Then I'll replace the local declarations and their call sites in both test files. That leaves android.view.ViewGroup unused in them, so I'll drop that import and import the helper. The behaviour must stay identical, so the existing assertions are the test. The form still shows exactly one visible 提交 button, and the task rows and progress ring are still found and scrolled into view.